When a Kelvin channel's colour temperature does not land on one of the slider's 50 K steps from its minimum, for example 2702K, binding its card sets the slider to a value it cannot hold. The card should still open, with the slider at the nearest step and the text showing the channel's exact value.

Binding a Kelvin card sets the slider's from and to bounds to the channel's own limits. It then passes the raw kelvin value to setValue. The slider only accepts values that fall on its step grid counted from valueFrom, so a value like 2702 between steps is rejected, probably with an exception, and the card fails to show. I want to snap the value to the nearest step before setting it. I can compute that from slider.getValueFrom() and slider.getStepSize(): round (kelvin − from) / step, multiply it by step and add it back to from. Reading the step from the slider avoids hard-coding 50 here.

The label should not be snapped. So OnSliderChanged still gets the raw kelvin, and the text reads 2702K while the thumb sits at 2700. A snapped result can still fall outside the range if the maximum itself is off-grid; that needs a look. The other adapter with the same binding needs the same fix. A test should adjust a scene whose Kelvin channel is at 2702K and check that the card shows "2702K".